The list views that load lawyers, laws, cases, asks and similar items have magic numbers scattered through them. The insert direction is hard-coded as 1 and 2, the 30-item cap as 30, and the page size as 10. These should be replaced by shared named values on the common base view, so the intent is readable and the limits stay consistent across all the list views.

Today LawyerListView.checkAndRemoveItems compares itemDataList.size() against a literal 30, both for showing the footer message and in the trimming loop. It treats fromWhere == 1 as "remove from the top". The insert method likewise tests toWhere == 1 for a top insert and then calls checkAndRemoveItems(2) to trim from the bottom. The same literals are repeated in LawListView, CaseListView and AskListView, and the page size 10 appears in LawCaseListView and KnowledgeListView. A reader has to learn from comments what 1 and 2 mean. Nothing ties the separate 30s together either, so changing the cap means finding every copy.

I'll rely on TOP, BOTTOM and MAX_SIZE constants on FxListView, since every one of these views extends it. That fits better than per-class constants or an enum, because the int parameters stay as they are. The values must keep TOP equal to 1 and MAX_SIZE equal to 30 so that behaviour doesn't change. A test should pin down that a top insert past 30 trims from the bottom and leaves lawyerList and itemDataList aligned. It should also check that bottom appends still skip the trim.